The DeviceApi methods that return the SD card prompt key and the eMMC prompt key are named getDeviceInfo(String) and getSerialNumber(). Neither name says what the method returns, so the interface needs side comments to explain them, and anyone reading a call site can be misled. The two methods should be renamed so their names say what they return. Every protocol implementation and every caller must keep working exactly as before.

In DeviceApi, getDeviceInfo(String) has a trailing comment saying it returns the SD card prompt key. getSerialNumber() has one saying it returns the eMMC prompt key. In MstartDvrProtocol, getDeviceInfo logs "获取SD卡提示" and reads sdCardInfo. getSerialNumber logs "获取emmc SD卡提示" and reads emmcInfo. Several comments in that class refer to these names, for example where emmcInfo is cleared after a TF/EMMC format and where sdCardInfo is nulled on a failed request. So the misleading names leak into the documentation too. I'll rename them to getSdPromptKey(String) and getEmmcPromptKey(), which makes the interface's side comments unnecessary.

This is a pure rename, and the bodies stay untouched. I'm also not adding new methods and deprecating the old ones. The interface has only a handful of implementers: MstartDvrProtocol, DvrProtocol, NortanoDvrProtocol, EeasytechProtocol and BelbeFenDeviceProtocol. Keeping both names would just leave the confusion in place. Each implementation needs its @Override method renamed, including the stubs that return null. BelbeFenDeviceProtocol's version keeps fetching sdPromptDesc over HTTP.

The call sites are the two EmmcPromptThread classes and the two PromptInfoThread classes. The Mstart comments that mention getSerialNumber or getDeviceInfo must be updated so they don't point at names that no longer exist. It's probably worth a search for any reflective or string-based references to the old names, though I don't expect any. The compiler catches every missed override or caller, so no new behaviour test is needed. Existing tests, if any, should still show a null return when sdCardInfo or emmcInfo is null.